Callers that hold an order's goods lines, rather than its order lines, have no way to reach the inventory operations on the trade side's inventory proxy. They cannot preempt channel stock after a business or customer audit, or after a goods change. They cannot preempt logical-warehouse stock and read back the result, release and re-preempt, or release a physical-warehouse preemption. After a split they cannot re-preempt channel or logical stock per child order. These operations need to be available to item-based callers so those flows can run again.

Today IDgInventoryApiServcie exposes order-level operations such as triggerInOutOrder, which acts on the whole order without taking any lines. The older audit, goods-change and split flows instead work with the goods lines, DgPerformOrderItemRespDto or DgPerformOrderItemDto. Nothing in the interface takes those shapes, so those flows have no inventory entry point.

I am adding item-based methods to the interface so the callers keep their existing signatures. The methods cover the audit and goods-change channel preemption, logical preemption that returns InventoryOperateRespDto, release-and-repreempt, and physical release. Two split variants take the child orders plus a map from id to goods lines. I could rewrite every caller to build order lines itself. I prefer one conversion inside the implementation, a private helper that copies each item into a DgPerformOrderLineDto. The copy keeps the sku, quantities, warehouse and batch, and falls back to the item number when calcItemNum is unset. That way the existing line-based logic can be reused.

The helper accepts any list of DgPerformOrderItemDto subtypes, which probably means the resp dto extends it. That would explain why the two split methods can differ: the channel one takes DgPerformOrderItemDto and the logical one takes DgPerformOrderItemRespDto. I should confirm that against the callers. A null item list has to give an empty line list rather than fail. The interface now names DgPerformOrderItemRespDto and Map, so their imports need a look. Tests should pin down three things: calcItemNum defaults to itemNum only when it is null, copied fields survive the conversion, and null or empty goods lists pass through without error.